The price-list test for job 38 does not start from anything a user does. It builds the service editor straight from a hand-copied intent carrying catalogue group 11. If the real navigation breaks, or the intent the app builds drifts from that copy, the test still passes. I want it to reach the editor the way a master does: from the dashboard's profile, through the services row, the specialization "Мастер маникюра" and its group "Маникюр", then the group's create button. After saving, the test should also check that the group's list shows the new service.

Right now the test makes an Intent for NPServiceEditActivity by hand, with an empty EXTRA_SERVICE_NAME and EXTRA_SERVICE_GROUP_ID set to 11. It runs that intent through Robolectric.buildActivity and then fills in the name, cost and duration. The comment says this copies what NPServiceEditActivity.startForGroup builds, and that copy is the weak spot. The test proves the editor saves a service with group 11, duration 1.5 and price 1200. It says nothing about whether a master can get to that editor. It also says nothing about whether the group screen that opens the editor receives the result. The other job tests are being moved the same way, onto real entry points through Screens and MainScreen, so this one should match them.

I'll put the navigation into a package-level static helper, manicureGroup(SignedInMaster). Other tests can then reuse the path to the group screen. It opens MainActivity through Screens.main and picks the dashboard in the drawer with MainScreen.drawer. It clicks db_profile and then waits until db_services appears, because the profile is probably shown asynchronously. Next it clicks db_services and expects NPSpecializationsActivity. There it clicks the row "Мастер маникюра" and expects an NPSpecTreeActivity for the nails specialization. On that screen it clicks the row "Маникюр" and expects a second NPSpecTreeActivity, which is the group screen. Rows are found by their text with SrvFixtures.row inside the specs container, so the test doesn't depend on row positions. That seems to be the intent of the shared helper, though I should check how it fails when a name isn't found.

The test then clicks R.id.create on the group screen and gets the editor with Screens.next. Because the editor is now a real NPServiceEditActivity, the variable can have that type instead of FragmentActivity. The existing assertions on the saved JSON stay as they are. The group_id check of 11 now has real weight. Nothing in the test passes 11 any more, so that value must come from the app's own mapping from the "Маникюр" row to catalogue group 11. If the fixture catalogue doesn't give that group id 11, the assertion will catch it.

After the sync check, Screens.result hands the editor's result back to the group screen. The test then looks for the row "Маникюр с покрытием" in the group's specs list. This covers the return path that the old test skipped completely. One edge case needs a look: the list may refresh asynchronously after the result arrives. If so, the row lookup needs to wait, or SrvFixtures.row needs to wait itself. I'll check that before I rely on it.

Some cleanup follows from this. The Activity, Intent and Robolectric imports go. Imports come in for MainActivity, NPSpecTreeActivity, NPSpecializationsActivity, MainScreen and Screens. The class comment should say the service is now made from the profile's services. The durationFragment helper stays as it is.